The quantity watcher in the IPO apply dialog no longer matches the dialog it serves. The dialog's fee calculator field, its layout binding container, its apply button and its error helpers now have different names and shapes. The watcher still uses the old ones, so the code does not build. I want the watcher brought in line with the current dialog and layout with no change in behaviour. Typing in the quantity field must still recalculate fees, disable the apply button when the field is empty, and show or clear the invalid-quantity message.

On every edit, QuantityWatcher reads the dialog's fee calculator and binding and asks for fees to be recalculated. It then checks the quantity field. It trims the text of edQty, and if the result is empty it disables the apply button and returns. Otherwise it reads the field again, trims it and parses it with Integer.parseInt. A value of 0 or below passes the invalid_quantity string to showPriceError. A positive value passes null, which clears the message. A parse failure such as "2.5" or "2147483648" lands in the catch and shows the same invalid_quantity message. All of this goes through the old member names: fragment.calculateFees1, binding.content.edQty, content.btnApply, and a static ApplyIpoDialog.showPriceError that takes the dialog as its first argument.

ApplyIpoDialog and FragmentIpoBuyBinding have been reshaped. The calculator is now feeCalculator. The included layout is reached through mainContainer. The button the watcher disables is buyButton. showPriceError is an instance method called on the dialog. The sibling classes PriceWatcher, DecreaseLotClickListener and IncreaseLotClickListener are being moved to the same names. The lot listeners also move to getItem, and their calculate calls become calculateFees. Other classes that read the binding, such as the buy/sell dialog's increment listener, now reach edQty through mainContainer as well. I am doing a straight rename here because the only goal is to compile against the new shape without touching the trimming loops, the parse logic or the error paths. Restructuring the watcher or merging it with PriceWatcher would be a separate piece of work, and it would make a behaviour change harder to spot.

Both reads of the field have to change, the first read of input and the second read of input2, along with both error branches and the catch branch. Otherwise one path keeps the old name and the build still fails. The null checks on binding and the throwUninitializedPropertyAccessException("binding") fallbacks stay exactly as they are. I still need to look at the other callers of showPriceError and of the old binding paths in files I am not editing here, so the build goes through cleanly.

A test should cover the outcomes that must not move. Entering an empty or all-space value disables the buy button. Entering "0" shows the invalid_quantity text. Entering "5" clears the error. Entering "2.5" or a value above Integer.MAX_VALUE shows the invalid_quantity text. A test should also check that fees are recalculated through the dialog's fee calculator on each edit.